The usual-apps grid can report the edit button as visible even when it has been detached from its container. The "show usual appIds" log can also come out with a stray comma. Visibility checks should reflect what is actually on screen, and the logged ID list should be cleanly comma-separated.

Right now `isEditVisible` only checks that `editView` is non-null and its visibility is `VISIBLE`. A view can keep `VISIBLE` after being removed from its parent, so callers are told the edit entry is showing when it is not. I'll also require that `container` is non-null and that `container.indexOfChild(editView) >= 0`. That makes the check match the real layout without changing how the view is added or removed. The rest of the class still needs a look, in case anything relies on the old, looser answer.

In the appId logging loop, the comma is appended when `i < appInfoList.size() - 1`. If the loop probably skips some entries, or the last entry is not appended, that index test leaves a trailing or doubled comma. Putting the separator in front only when `builder.length() > 0` ties it to what was actually written. A test should check the joined string for a single item, several items, and cases where an item is skipped.